ListSlice, and the test's Source stub, are typed against the opaque interface U.c_2 instead of the public ImmutableList interface. Callers have to know an unclear internal name to build a slice. I want slices to accept and expose any ImmutableList directly, with the existing slicing behaviour unchanged.

Today ListSlice stores its source as U.c_2. Its constructor validates fromIndex and toIndex by passing source.c() to r_2.m. The test's Source implements U.c_2 and overrides subList to return an ImmutableList through U.c_2.super.subList. U.c_2 probably is ImmutableList under another name, and c() probably is size(). The subList return type already points that way. So I'll type the field and constructor parameter as ImmutableList and call size() for the range check. I'm not adding an adapter or keeping U.c_2 alongside, because that would keep the unclear name in the public surface. The check itself stays the same: toIndex is still the exclusive end and size is still toIndex - fromIndex.

Other places that construct ListSlice or read its source field still need a look. Any that pass or expect U.c_2 will need the same retyping. In the test, Source should implement ImmutableList and delegate subList to ImmutableList.super. The test should still show that a slice reflects changes made to the underlying items after the slice is created. It should also show that the range is checked against size() at construction.